ConvertSettingsFunction, which combines a stored int and a stored boolean into one settings value, depends on short, unclear package aliases for the coroutine and function types. It also implements a raw Function3. It should use the standard Kotlin runtime types directly, so that the class is readable and type-checks cleanly against the real library.

Today ConvertSettingsFunction imports Continuation, CoroutineSingletons, SuspendLambda, Function3 and Unit from two-character packages such as B8, C8, D8, M8 and x8. Its invoke body calls u6.c_2.e(result) before building an R6.j_2 from intValue and booleanValue. That call is clearly the Result failure check every suspend lambda performs first. The aliasing hides this. It also ties the class to wrapper packages rather than the kotlin.coroutines and kotlin.jvm.functions types. I'll point the imports at the real Kotlin packages and replace the helper call with kotlin.ResultKt.throwOnFailure. I'll also parameterize Function3 as Function3<Object, Object, Object, Object> so it isn't a raw type.

Behaviour should stay identical. The lambda still never suspends and still returns new R6.j_2(value, flag). Other users of the aliased packages probably need the same treatment, and that still needs a look. A test should confirm that inputs 3 and true produce a j_2 with e equal to 3 and f true, and that a failed result is rethrown.